When the screen-walking tool opens a screen that asks for a runtime permission, such as the microphone or camera, nothing can stand in for the user allowing it. Those screens can't be explored past that point. I want a way to start a run with chosen permissions already allowed.

Today Start reads its system properties, optionally logs in with -Dlogin=phone:password and loads the family, and then opens the intent. Nothing sets the application's granted permissions before that. Any screen that checks for RECORD_AUDIO or CAMERA therefore sees them as denied. I'll add a -Dgrant property holding a comma-separated list of short names. Each name gets the "android.permission." prefix and is passed to a new AppHost.grant, which calls grantPermissions on shadowOf the application. Granting up front, before host.open, is the simplest way to mirror "the user allowed it." Answering the system dialog mid-run would mean a new step type.

An empty property has to produce no grants. That depends on how the existing split helper treats an empty string, which still needs a check. Otherwise I might grant "android.permission." with nothing after it. The class comment documents the new flag. A test should pin that a granted permission reads as granted when the first screen opens, and that with no -Dgrant nothing is granted.